The view binding classes, starting with Slide2Binding, look up child views through `w0_2.O`, a helper imported from `com.google.common.collect` whose purpose is unclear. Binding code should use the standard view binding lookup so it is readable and does not depend on an unrelated collections package.

Right now Slide2Binding's bind method resolves `blur_back2` and `rv_main` by calling `w0_2.O(rootView, id)`, casting the result, and breaking out of the `missingId` block when it returns null. The name `w0_2.O` says nothing about what it does. It is imported from a Guava collections package, which has no obvious link to finding views. The call pattern matches what `ViewBindings.findChildViewById` from androidx.viewbinding does, so I'll switch to that and swap the import. The null checks and the `missingId` fallback stay as they are.

The same helper shows up in other bindings, including VideoLectureItemBinding, ActivityShowPlansBinding, EBookSubSectionItemBinding and VideoSubsectionFolderBinding, so all of them get the same edit. After that, I still need to check whether anything else references `w0_2`; if nothing does, it can probably go. A test should inflate each layout and bind it, to confirm every field is found. It should also check that a layout missing one of the ids still reports the missing resource name.